The calculators still crash when a field holds only a decimal point, like "." or "-.". The value reaches the float parser and it throws. These leftover entries should be treated like an empty field or a lone "-": the field shows the usual input error and nothing is computed. This should hold on every calculator screen.

Right now each click listener, including this sound calculator, guards every field with TextUtils.isEmpty plus an exact equals("-") check before calling Float.parseFloat. That covers a blank field and a bare minus sign. A decimal-capable input also lets the user leave "." or "-." behind, though, and parseFloat throws on both. Wrapping the parse in a try/catch would also stop the crash, but it would break from how every listener already flags the first bad field with setError. So I'll widen the existing check instead.

A full-string match against "-?\\.?" catches "-", ".", and "-."; the empty string is already caught by isEmpty. It still lets ".5", "-.5" and "5." through, and parseFloat accepts those. I'll apply the same replacement to every listener, the torque one's negated nested form included. The nearby comments mention only "-", so they probably deserve a look. Tests should confirm that each of "", "-", ".", and "-." sets the error on the right field. They should also confirm that ".5" and "-.5" compute normally.